The main-config response handler and its neighbours still use the old capitalised and Java-style names for the router table, the work scope, the success check and the scheme read/write coroutines. Call sites must move to the renamed Kotlin-convention API so the project compiles and reads consistently.

Right now MainConfigResponseLambda checks response.isSuccessful as a property. On success it assigns response.data to RouterController.hashMap, serialises that map with GsonUtils, and launches SchemeWriteCoroutine in LifecycleScopes.WorkScope. On failure it launches SchemeReadCoroutine in the same scope, inside a try/catch that logs through LogUtils. The API these calls rely on is being renamed to lower camel case. isSuccessful becomes a function call, hashMap becomes routes, WorkScope becomes workScope, and the coroutine functions become schemeWriteCoroutine and schemeReadCoroutine. So this file has to follow along, or it probably won't compile.

I keep the behaviour exactly as it is. The same branch condition still applies, the same map is written and serialised, and the try still wraps only the launch, so it does not cover failures inside schemeReadCoroutine. The comments already describe the flow, so they stay. Other callers need the same edits: the assets loader, ProfileStatusCallbackLambda, and the update-dialog launcher. The no-cache path in schemeReadCoroutine now calls loadRouterMapFromAssets. A test should pin down two things. A successful response with data should replace routes and write its JSON. A failed one should trigger the read path.